Several Robolectric job tests each open MainActivity, close the startup paywall and reach a screen in their own copied way. The copies differ: some click close, others dismiss it. I want one shared, consistent way to start the app and reach a screen, so tests stay short and agree with each other.

SettingsJobTest builds MainActivity with Robolectric, idles, and closes the paywall by calling dismiss on whatever paywall(activity) returns, if it returns anything. It then navigates to settingFragment, idles again, and digs through the nav host's childFragmentManager for primaryNavigationFragment. SummaryJobTest clicks clColl1 on ProductsFragment instead, and OutputFragmentTest calls dismiss. Each also keeps its own idleUntil loop. So the same startup is done three different ways. I'm adding a shared util with launchMain, which clicks the close button the way a user would and fails loudly when the paywall is missing. It also gets an open(destination, arguments) extension and a common idleUntil. Clicking close is better than dismiss because it exercises the real close path.

In this test that means dropping the Robolectric import and the local paywall handling. Whether the paywall helper and idle() in this class are still used elsewhere needs a look. The test should still check that every settings row does its job.